In the live room, viewers have no way to give the anchor a gift. The gift list is never fetched, so tapping the gift icon has nothing to show. Choosing a gift in the picker and pressing send also does nothing. Viewers should be able to open the picker with the room's real gifts and pictures, pick one, and send it. A refused send should show the server's message and keep the picker open. A successful send should close the picker, and the room should then see the gift.

Right now `getGiftList()` is an empty body, so `mGiftCategoryInfoBeanList` never gets filled and the `iv_liwu` tap has nothing to build the picker from. The send method checks that the room info exists, toasting "赠送失败，请刷新直播间再试。" if it doesn't, and then stops. I'll call the new gift-list endpoint with the same `BaseOkHttpClient` post/json pattern the rest of the activity uses. In `onSuccess` I'll only store the parsed `GiftCategoryInfoBean` list; the next tap on `iv_liwu` opens the picker. For `GiftInfoBean` to be parsed it needs `id`, `name` and `thumb`. The popup will load `thumb` through `ImageUtils.getPic`, with the local gift icon as the placeholder.

For sending, I'll post `anchor_id`, `stream` and `gift_id` from `mLiveInfoBean` and the chosen bean. On success I'll only dismiss `liveGiftListPopupWindow`. I won't add the gift bar or chat line myself, because the room's SendGift socket broadcast already delivers those to everyone, the sender included. Drawing them locally would probably show the gift twice. On `onError` I'll toast the server's message and leave the picker open, so a gift the server no longer knows can be reported and the viewer can pick another. The test should pin down several things: the picker lists three gifts with the server's bitmap on the third, sending with no selection warns, a removed gift gets refused while the picker stays up, and a real send closes the picker and writes a log with the right uid, anchor and gift. The chat line and little-gift view should arrive only through the broadcast.